The test helper that opens a mini stage from the first stage's grid cheats. It invokes the grid's item click directly with no view, so the tests never check that a real touch on a laid-out cell starts the scratch screen. Stage-opening tests should go through the same path a finger does: a laid-out cell, a touch at its position, and the click that follows.

Right now openMiniStage takes the BigStageGridView from the first page of mStagesAdapter and calls performItemClick(null, position, 0). That fires the item click listener with no cell view. It skips layout, hit-testing and the pressed-state handling that normally come before a click. So if cells are never sized, or if touches never reach the listener, the tests still pass. I want to dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the actual child view. I'll find that child with getChildAt(position - getFirstVisiblePosition()) and work out the centre from its left, top, width and height.

The grid sizes its cells 50 ms after layout, so I idle past that first, using 100 ms, before reading the child's bounds. Otherwise the cell may be missing or zero-sized. The click in AbsListView-style views is posted after the pressed state, so after the UP event I idle again (500 ms) before calling follow to pick up the ScratchActivity intent. I'll stamp the UP 50 ms after the DOWN so it reads as a tap, not a long press. I'll import SystemClock, MotionEvent and View. No other files need changes, and callers keep the same signature.